On the tire-fit brand screen, when I open a brand that has car series and then tap a brand that has none, the series list still shows the first brand's cars. Such a brand should show an empty list, because stale rows make users pick cars that do not belong to the brand.

In TireFitActivity, the handler that receives a brand's items clears productAttrBeanList only inside the branch where items.size is greater than 0. It then groups the items by carTagId into a LinkedHashMap and rebuilds the list. When a brand comes back with no items, that branch is skipped. The list keeps whatever the previous brand left in it, so the adapter goes on showing those series. The fix is to clear productAttrBeanList before the size check, so every response starts from an empty list and the non-empty path behaves as it does now. I could instead add an else branch that clears it, but one clear before the check is simpler. I still need to check that the adapter is notified after the clear when nothing is added, or the view may not refresh.

The test opens 大众 and waits for 朗逸 to appear. It then gives cb2 an empty series array and taps 本田. It waits until tv_brand_name_main reads 本田 and asserts that no 朗逸 row remains.